The listening player still depends on the old shared base library and on ETApplication, so it cannot be built into the radio app, which now uses the etool library and its own application class. The player needs to compile and run there: use the radio app's context, the etool data, article and toast helpers, and the renamed local-file lookup for downloaded audio. Other listening screens also need to reach the media player that actually plays an article, which they cannot do today.

Today AudioPlayerPresto builds its player `i` from ETApplication's context. It shows errors through ToastUtils and takes ListenActicle and SuperDataMan from the base and ebase packages. For a local file it resolves the path with FileDownload.getFile. It also starts the next article with ETApplication's context. None of those types belong to the radio app any more. ListenMgr and the new ListenDataMan and DownloadMgr already use com.tormevex.etool (common.dta.SuperDataMan, listen.ListenActicle, util.ToastUtil), so this class has to match or the types will not line up. That means switching the imports, using XiaoYouApplication.getInstance() in both places, and calling FileDownload.getLocalFile.

I keep the logic itself unchanged. Local files still register the three listeners and restore the saved position. A non-http scheme still only toasts "http url error-". A null from next() still saves and starts nothing. This is a move, not a rewrite.

ListenMgr now has a static MediaPlayer field, and the constructor is the only place where the real player is created. So I assign it there, casting to `i`. That cast probably works because `i` extends MediaPlayer, but I should check that. The field holds whichever player was built last, so a second AudioPlayerPresto replaces it, and code that reads it before any player exists gets null. A test should check that ListenMgr.mp is the player this instance plays through. It should also check that a local URL resolves through getLocalFile and that a bad scheme leaves the player untouched. The other callers of getFile and ToastUtils still need a look.